Popups built through the XPopup builder in AppDependencyServiceImpl are configured with single-letter calls like `p(false)`, `o(false)` and `B(Color.BLACK)`. Nobody can tell at a glance which popups block back-press or outside-tap dismissal. Make these call sites readable without changing popup behaviour.

Today this file configures two popups with XPopup builder methods whose names are unclear. The custom bottom popup gets `p(false)` and `o(false)`, and the video match dialog gets `B(Color.BLACK)`. The comment above the first one even admits the meaning isn't visible here. The builder does expose descriptive methods: `dismissOnTouchOutside` and `dismissOnBackPressed` for the two flags, and `navigationBarColor` for the colour. The same renaming is being applied to the builder calls across the project, including the native loader, the room and party view models, and the recharge service. So I want one consistent vocabulary rather than leaving this file on the letter names.

The behaviour must stay identical. The mapping has to be exact: `p` is touch-outside dismissal, `o` is back-press dismissal, and `B` is navigation bar colour. The arguments and the `asCustom(...).show()` chain stay untouched. A check should confirm that the bottom popup still ignores outside taps and the back key, and that the video match dialog still shows a black navigation bar.